When a workout moves from one stage to the next, for example when the warm-up is completed and the main stage begins, the first task of the new stage is not announced by voice, even with voice notifications on. Later tasks are announced as usual. Users who rely on the voice to know what comes next miss the very first exercise of a stage. That announcement should be made. The run page's tests should also show two things: a new stage's first task is spoken, and a timed task such as a rest ends with its last-second beep.

RunEventsHandler.processTick decides whether the current task is new by comparing the stored lastIndex with the state's index through sameAs. Only when they differ, or nothing is stored yet, does it store the new index, reset lastSecondsRemained to -1 and, if voiceNotification is on, speak the current task. A task index counts within its stage, so when the warm-up ends and the main stage starts, the main stage's first task can carry the same index the handler just stored for the warm-up's task. sameAs then reports no change, and the new task is never announced. In a warm-up with a single task the first index is the same in both stages, so the miss shows up there every time.

I'll keep a lastStage next to lastIndex and treat a change of stage as a new task too. The check becomes: nothing stored, or the index differs, or the stage differs. Then both values are stored. onStop must clear lastStage along with lastIndex, so that a fresh run starts clean. I could instead have whatever completes a stage reset the handler, or fold the stage into the index comparison. But the handler already derives "new task" from each tick's state, and the stage is right there in that state, so tracking it locally keeps the rule in one place. I'm not sure TaskIndex carries the stage at all, so I'd rather not change what sameAs means for its other callers. Resetting lastSecondsRemained on a stage change also gives the new stage's first task its own countdown. The pause guard stays in front, so a stage change made while paused is announced on the first tick after resuming.

For the run page test, I'll extend stageEndsForTheNextOne and rename it to say the first task is spoken. It uses the SpeechEngine shadow and turns voiceNotification on. It completes the warm-up through the complete_stage button and waits for the Main stage, as before. Then it builds the expected phrase with TaskSpeechBuilder.getTaskTextToSay from the state's current task and requirements. Finally it waits until that phrase appears in the last ShadowTextToSpeech instance's spokenTextList. TextToSpeechProvider lives across tests, though, so an engine created in an earlier test could still be the one in use, and the last shadow instance would then not be the one that speaks. The test therefore calls TextToSpeechProvider.release() first. The voice test in WorkoutJobsTest, runWithVoiceOnSpeaksItsTask, has the same exposure and needs the same release.

The beep needs its own support. Under Robolectric, MediaPlayer knows no media unless told, so MediaPlayer.create of a raw resource gives null and no sound can be observed. I'll add a SoundPlayer shadow over ShadowMediaPlayer. When the data source comes from a raw resource and has no media info yet, it reads the sound's length from the resource with AudioSystem and registers a MediaInfo for it. Its start prints the resource name and duration, which the scripted app session can use, so AppSession should list SoundPlayer beside SpeechEngine, and its doc comment should say so.

The beep test turns soundNotification on and collects every player through ShadowMediaPlayer.setCreateListener. It runs a main stage of a one-second Rest followed by squats. It waits for a player whose sourceResId is R.raw.beep_2000hz_1s and whose state has moved past PREPARED, which means the last second's beep actually started rather than merely being loaded. That needs the UI module's R imported.

What the tests should pin down is behaviour a user notices. The exact phrase for the new stage's first task must reach the speech engine, even though its index equals the one just left. The closing beep resource must be started as a timed rest runs out. The class's doc comment should be updated to list both jobs.